If the guest's session loads before the loading screen has started listening, the request to ask for a display name goes out with nobody to receive it. The screen then never shows the name form, and the guest waits with no way forward. The request should stay pending until the guest answers or the step is interrupted, so that a loading screen which starts later still shows the form with the suggested name. A required name must still be enforced, and an answer must let the flow continue into the queue.

Today AgentUsecaseStep posts the DisplayNameRequestEvent once, through Universal.post, whenever the display-name mode is not NONE. The event bus hands an event only to the subscribers that are registered at that moment. The launcher starts the session and the loading screen comes up as a separate activity, so the two race. If the session config arrives first, the request is gone before the screen registers, and the step sits in RUNNING waiting on a callback that can never fire.

I want the bus to hold an event as pending. A subscriber that registers while the event is held gets it at registration time, and the event stops being handed out once it is removed. That keeps the step's logic intact. I don't want the activity polling the step for state, and I don't want a "last event" cache per type, because that would hand a stale request to a screen after the step has finished. The step posts the request as sticky, keeps a reference to it, and removes it both in done() and in interrupt(). That way a later loading screen never sees a request that was already answered or abandoned. The bus test in RtccTest covers the bus side: a subscriber registered before removal gets the sticky event, and one registered after removal gets nothing.

For the screen-level test I need to control when the loading screen is created relative to the session. So I split the existing open() helper. A new launch() starts UniversalLauncherActivity with the push extras and returns the intent it starts for UniversalLoadingActivity. open() keeps its old behaviour by building from that intent, so the existing tests don't change.

The new test builds a session with display-name mode REQUIRED and a queue. It calls launch(), waits until the guest has recorded a DisplayNameRequestEvent, and only then builds the loading screen. The test pins down four things. The display view is visible. The name field is prefilled with "Guest". Submitting an empty name leaves the form visible, with the universal_display_name_required error on the field. Submitting "Ada" moves on, so the loading message reads "You are number 1 of 2 in the queue." That last step proves the held request's callback reaches done() and the scenario advances.